Several activities, this freelancer directory screen among them, build requests and dialogs with bare literals. Volley retry policies take a backoff multiplier written as 1f or 1.0f. Progress dialogs get a background of new ColorDrawable(0). Bottom-menu stripe views are cast to View even though no cast is needed. Readers have to know that 0 means transparent and that 1f is Volley's standard backoff, and comments elsewhere explain such numbers by hand. Please make these spots say what they mean, so the code is easier to read and review. Runtime behaviour must stay exactly the same.

In this activity, three request paths build a DefaultRetryPolicy with a 50000 ms timeout, 3 retries and a literal multiplier of 1f. showProgressDialog gives the dialog window a ColorDrawable built from the int 0. In the drawer setup, account_stripe is assigned from drawer.findViewById with an explicit (View) cast. None of these is a bug. Each is a bare value or extra syntax that leaves the reader to supply the meaning, and the same pattern repeats across FinanceActivity, MessagesActivity, FreelancerFilterActivity, PlaceBidActivity, ForgotpassActivity and BrowseCategoryActivity.

I want every place to use a named constant that keeps the value it replaces. For the multiplier, that is DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. This only works if that constant really equals 1f in the Volley build the project depends on, so I still need to check that. If it differs, the retry timing changes and I would have to keep the literal or define my own named value. For the dialog background, android.graphics.Color.TRANSPARENT is the named form of the fully transparent colour 0. The (View) cast can go because findViewById is probably generic at the project's API level. I should confirm the compile target allows it before removing the cast everywhere. I am not introducing a shared helper for the retry policy or the dialog: that would be a bigger refactor than this cleanup needs.

The comment near the second retry policy explains the 50, 100, 200 and 400 s waits in terms of "1f". It stays accurate only if the constant equals 1f, which is one more reason to verify that first. The same edits apply to the other activities listed above. In BrowseCategoryActivity the literal method 1 also becomes Request.Method.POST, which needs the Request import and a rewording of the comments that explained "method 1".

Since the goal is no behavioural change, a test should pin down the following. The retry policy on these requests keeps a 50000 ms initial timeout. It allows 3 retries. Its timeout grows the same way after each retry as it did with a multiplier of 1f. The progress dialog's window background is still a ColorDrawable with colour 0.